The McDListener implementations for activity callbacks name their first callback parameter "obj" in both onResponse and onErrorResponse. That name says nothing about what the value is, so the listeners are harder to read. The parameter should get a descriptive name that shows it is the response payload. Behaviour must stay exactly as it is.

ActivityCallbackListener takes an untyped Object, an McDException and a PerfHttpErrorInfo. onResponse forwards all three unchanged to activityCallback.onTokenRefreshResult. onErrorResponse hands them, together with the listener itself, to ListenerTelemetryAspect.onHttpError. The first parameter is called "obj", which hides the fact that it carries the server result. The sibling listeners, BaseActivityListener and BaseActivityStaticListener, use the same signature and the same vague name. I rename it to "response" in all three so they read the same way.

This is a purely local rename. The parameter type stays Object, and I add no cast, because the existing comment says the value goes through as received and checking its type belongs downstream. The argument order and the receivers stay the same, so callers and the telemetry aspect are unaffected. Parameter names are not part of the Java method signature, so nothing that overrides or calls these methods needs to change. There is no new behaviour to test. A test that the value reaches onTokenRefreshResult and onHttpError untouched is enough to confirm nothing broke.